The overdue-banner scroll listener in the completed task list looks up the open/in-progress overdue banner through the `findViewCached` helper. That helper is going away, so the banner lookup needs to keep working without it. The banner must still hide when the first item scrolls out and reappear when it returns.

Today `onLeaveFirst` and `onFirstItemVisible` both fetch `R.id.layoutOpenInProgressOverdue` with `activity.findViewCached(...)`. They cast the result to a non-null `ConstraintLayout` and pass it to `OverdueBannerAnimator.hide` or `show`. The animator only sets the view to GONE or VISIBLE and ignores a null banner. I plan to switch both calls to the plain `activity.findViewById<View>(...)`. The explicit `View` type argument is needed because the result is immediately cast, which is why `android.view.View` has to be imported. A plain lookup per scroll event is cheap enough for a single id, so keeping any cache is not worth it.

I am keeping the non-null cast as it is. If the banner is missing from the layout, this still throws rather than passing null. That differs from the presenter-side listener, which uses `fragment.view?.findViewById` with a nullable cast. Other callers of `findViewCached` probably need the same migration and still need a look. A test should check that leaving the first item hides the banner and that making it visible again shows it.